Logging and notification calls across the app go through a helper whose methods have meaningless single-letter names (`coil.network.a.m`, `n`, `o`, `p`, `q`, `r`). Anyone reading a call site can't tell whether it logs debug info, reports an error, or starts an activity. The calls should read clearly without changing what they do.

In `AcLoginVm`, three places call the helper `coil.network.a`. The SaidFileManager login result gets logged through `a.m`. When the extra login string is null, the login-failure message for `extraKey` goes through `a.n`. In the catch block, `e.statusCode` and `e.statusMessage` are logged separately, each through `a.n`. The same letters show up elsewhere: `o` in `LogInterceptorJson`, `p` for the no-said login fallback in `upLoadSaid`, `q` to relaunch with a launch intent, and `r` to post a notification with an intent and a message. Judging by how each is used, `m` is debug, `n` is error and `o` is info.

I'd rather give the helper itself readable names (`LogNotifyHelper` with `debug`, `error`, `info`, `loginWithoutSaid`, `startAsNewTask`, `showNotification`) than wrap it in a second logger. A wrapper would leave two ways to do the same thing. Renaming means every caller has to move at once: the login activity, the Google listener classes, TapJoy, the webview utils, the relaunch and restart actions, and the Java install-stats receiver. Any remaining references probably still need a search. Arguments and messages stay as they are, so the fix is compile-checked, and a quick check that debug and error output still appears is enough.